The user-defined constant editor screen has no toolbar actions: its options menu is never inflated, so the tinting in onPrepareOptionsMenu has nothing to work on. The screen should show its menu actions, tinted to the current action bar text color, the same way the other user-defined editor screens do.

UserDefinedConstantEditorPreferenceActivity overrides onPrepareOptionsMenu and calls MenuTinter.tintMenuItems with ActionBarItem.values() and appearanceSettings.actionbarTextColor. It never overrides onCreateOptionsMenu, though, so the menu probably starts out empty. The constant editor's menu resource, activity_preference_user_defined_constant_editor, is never inflated. The fix is to override onCreateOptionsMenu, inflate that resource through getMenuInflater(), and return true so the menu is displayed. I keep the tinting in onPrepareOptionsMenu because, as its comment says, it runs on every preparation and so picks up the current color. Tinting once at creation would go stale.

The action, list and function-list editors get the same onCreateOptionsMenu pattern with their own menu resources. At the same time the item enum referenced here and in those activities, and in KeypadEditorPreferenceActivity, is ActionBarItem in some places and ActionMenuItems in one. It becomes a single ToolbarMenuItem, so every import and tint call has to be updated. Whether ToolbarMenuItem lists the ids in each menu resource still needs a look. A test should open the screen and check that the menu items are present and that their icons carry actionbarTextColor.